The home page welcome onboarding step no longer matches the onboarding component's current API. The step-details fields were renamed, QuickLinkLayout insets are now read through a getter, and the welcome screen no longer compiles or renders. The welcome step should build again. It should keep the same header, image, text, video link, continue and back behaviour, and show the back button but no progress indicator.

Right now the welcome step builds IOnboardingComponentAPI.OnboardingDetails with the old argument names: onboardingStepToDisplay, header, imageId, title, description, videoButtonDescription, backButtonDescription, onShowVideo, onContinue and onBack. It then reads QuickLinkLayout.windowInsets as a property. The component's API has moved to a header/body/button vocabulary, and the insets are probably exposed only through getWindowInsets() now. I map each value onto its counterpart: onboardingStepID, headerTitle, headerImage, bodyCaption, bodyContent, bodyLinkAction for the video, positiveButtonText with positiveButtonAction for continue, and backButtonAction. The strings, drawable and lambdas stay exactly as they are.

The old back-button description string has no slot in the new shape, so I drop it rather than repurpose it. I pass showProgressIndicator = false explicitly because this step is not part of a counted sequence. I'm not sure what the default is, so I'd rather not rely on it. The pieces that change alongside this, such as setComponentTitle in HomePageFragment and the feed response carrying its organizations, are separate follow-ons. I'd still check that no other onboarding caller uses the old names. A test should confirm that the welcome details carry the HOME_PAGE_WELCOME ordinal, the formatted org name and user name, show the back button, hide progress, and route the positive and link actions to goToNextPage and showWelcomeVideo.